The serializable thread-message snapshot class, and several classes around it, use helpers and types with unclear short names for everyday jobs: null-safe equality in equals, lazily built per-field serializers, and the shared empty-list default for the list fields. The code is hard to read and review, and it is not clear that these calls mean the usual Kotlin runtime behaviour. I want these classes to use the standard Kotlin runtime types and functions for that work, with no change to equality, the lazy serializer slots or the list defaults.

Today `ThreadSnapshotMessage` relies on a few odd names. `childSerializers` is an array of `jz2`, filled with `dm1.E(mode, factory)` where `mode` is `t23.PUBLICATION`. `equals` compares most fields with `ts2.D(a, b)` and compares the booleans `isEncrypted`, `isRead`, `hasAttachments` and `pgpEncrypted` with `!=`. The constructor path that takes a mask uses `cu1.a` as the empty default for the list fields. From how they are used, these are probably a lazy holder, a lazy factory taking a thread-safety mode, a null-safe equals and the shared empty list. The names give no hint of that, so anyone reading `equals` or the serializer table has to go and check.

My plan is to name them plainly with the Kotlin runtime types. The array becomes `Lazy[]`. Each entry is built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. Equality goes through `Intrinsics.areEqual`, and the list default becomes `EmptyList.INSTANCE`. These are the types the serialization plugin and Kotlin code already expect. The other route would be to keep the helpers and wrap them in better-named local aliases. That would add a layer over behaviour the runtime already provides, and the unclear types would still be in every signature, `jz2[]` included. So I'd rather swap them out directly.

The point of the change is that behaviour stays identical, so I need to be careful about what must not move. The serializer table keeps its shape: twenty slots, with entries only at indices 10, 11, 12 and 14, and `NetworkFactory` arguments 6 through 9 in that order. Those entries stay in PUBLICATION mode, so concurrent first uses may each build a serializer but only one result is kept. `equals` keeps its field order and its early return on the first mismatch, and the primitive comparisons are untouched. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That probably matches what `ts2.D` did, and it matters for nullable fields such as `bodyHtml`, `rawItem` and the display sender fields. The mask checks, such as `(mask & 1024) == 0` for `toAddresses`, stay exactly as they are. Only the empty value they fall back to gets a new type name.

A few things need checking. `NetworkFactory` has to be accepted as the initializer function for `LazyKt.lazy`, and I still need to confirm it implements the right function interface. The list fields must accept `EmptyList.INSTANCE`, which they should if they are typed as `List`. Anything that reads `childSerializers` and expects `jz2` elements needs a look, such as the generated serializer that probably calls `getValue` on each slot.

The same substitution belongs in the neighbouring classes, so the codebase does not end up half converted. `RatchetEnvelope` has its own lazy `serializers` array and its own `ts2.D` equality. `ThreadMessage` uses `EmptyItems.INSTANCE` for its list defaults and `ts2.D` in `equals`. `MailFilters` compares item types with `ts2.D`. `DispatchCallback2` uses `fb2`, `cu1.a` and `wg6.a`, which map to `Function1`, `EmptyList.INSTANCE` and `Unit.INSTANCE`.

A test should pin down equality for snapshots that differ in exactly one field, covering both null and non-null values on each side of the nullable fields. It should check that default-constructed snapshots have empty lists in all four list fields and still compare equal to each other. A serialization round trip through the companion's serializer should also succeed, which shows the lazy slots at 10, 11, 12 and 14 resolve to working serializers and that the null slots are still skipped.